The network base classes have moved from modulebase.net.api to modulebase.net.manager, and their callback hooks now have different names. The prescription request classes still use the old package and old hook names, so they no longer compile or override anything. They need to be brought in line so they build and keep their behaviour.

PreDetailsRequest extends StringApiRequest and enqueues an ObjectCallback. That callback overrides getResponseData to return the obj field of MBaseResultObject<RecipeOrderRes>. It also overrides onSuccess(int net), which ignores net and passes 202 to super. Both base classes are imported from modulebase.net.api. In the relocated base, the package is probably modulebase.net.manager, the response hook is getResult, and the success-code hook is getSuccessCode. If I only fixed the imports, the old methods would no longer override anything. The @Override annotations would make that a compile error rather than a silent loss of the custom obj extraction and the 202 code.

So in each request I update the imports and rename the two overrides, leaving the bodies as they are. That keeps returning obj and forcing 202 here. The sibling prescription requests need the same treatment: PrescriptionsRequest, OrderDeliverRequest, PharmacySelftakeRequest, OrderConfirRequest, PharmacyListRequest, MyPresCountRequest and HisPreDetailsRequest. Each keeps its own code and its own field, obj or list. A test should check that a success response still delivers obj with code 202.